The SDK's account and payment endpoints (login, registration, password reset, phone binding, quick start, role/open logs, pay) are all configured with plain http:// addresses. They should all go over https://, with a test that fails if any account endpoint reverts to plain http.

Right now AuthenticateConfig holds a set of static URL_ strings, public and protected, all but the empty URL_GET_ACCOUNT beginning with "http://api.service.example". BrasariaSDK builds URL_PAY the same way, and BrasariaHttpNetwork has a SERVER prefix that the brasaria.server system property can replace. I switch every one of these to the https scheme and leave host, path and query unchanged. A project-wide default elsewhere would not fix literals that are already hard-coded here.

For the test, I don't want to name each field, because a new endpoint added later would be skipped. I reflect over AuthenticateConfig's declared fields instead and check every field whose name starts with URL_. URL_GET_ACCOUNT is an empty string, so empty values are skipped rather than failing. Reading the protected fields with get(null) probably works only because the test sits in the same package. That needs a check, or setAccessible. The field name goes in as the assertion message so a failure points at the offender. URL_PAY and SERVER are outside this test's reach.